Activities that extend the shared base activity no longer build. The single-pane base and the advice screen expect the base to give them an `actionBar` field and a `getHttpClient()` method that returns the shared loopj client, and neither exists. The base also registers activities through a helper whose name says nothing. Screens need one common action bar reference, one shared HTTP client and a standard exit animation. Each activity must still be tracked from creation to destruction.

Right now `BaseActivity` does little. `onCreate` registers the activity with `b.a().a(this)` and `onDestroy` unregisters it with `b.a().b(this)`. Those names do not say what they do. Subclasses have since moved on: `SimpleSinglePaneActivity` assigns an inherited `actionBar` using `getSupportActionBar()`, and `AdviceActivity` calls `getHttpClient().post(...)` with a URL built by `AsyncHttpClient`. So I give the base a protected support `ActionBar` field, filled in `onCreate`. `getHttpClient()` hands back the single static client in `com.dorletor.a.b`, so screens share one client instead of each making its own. I switch the tracking to `ActivityStack`, pushing in `onCreate` and removing in `onDestroy`. The note that overrides must call super in both methods stays.

One edge case is that `getSupportActionBar()` can return null before a layout or theme provides a bar. The single-pane subclass reads it again after `setContentView`, which covers that. I also add an exit-transition helper using the project's slide-out animations, so screens leave the same way.

A test should confirm three things:
- An activity is on the stack after create and gone after destroy.
- `getHttpClient()` returns the same instance every time.
- `actionBar` is not null when a bar exists.